Reading a message over the local download link goes wrong in several ways. When a frame is NAKed and sent again, the delivered message holds the payload twice. A 0xFF byte is taken for end of stream. A start sequence of DLE DLE STX is missed. If the stream ends inside a frame or before its checksum, the read can hang or pass a truncated frame as good, even accepting a missing LRC when the expected one is 0xFF. Retried frames should yield the payload exactly once, and cut frames should fail the read.

In the frame-reading loop, every retry resets the LRC digest and the DLE/LRC flags on ldpIn, but it never clears baos. A frame that fails its LRC and is NAKed leaves its payload in the buffer, and the resent frame is appended after it. Clearing baos at the top of each attempt fixes this. The deeper problem is that each ldpIn.read() result is cast to byte before it is tested. A real 0xFF then equals -1 in the search for the frame start. The payload loop has no end-of-stream check at all, so a -1 is treated as data. The checksum compare is byte against byte, so an end of stream read where a 0xFF LRC is expected passes as a match.

I am keeping every read as an int. The start search stops only on a true -1. The payload loop gets its own -1 check, which sets failed and breaks. The checksum is compared as (digest & 0xFF) against the int, so -1 can never match. For the start search, a DLE that follows a DLE should stay in step 1 and not fall back to step 0. The byte after it can then still be the STX. Other bytes keep their present transitions. What the outer loop does once failed is set probably needs a look: after a NAK with nothing left to read, it should end in a ProtocolException, not spin.

A test over plain byte streams should check three things. A frame with a bad LRC followed by a good resend yields the payload once and sends NAK then ACK. A stream cut inside the payload fails the read. A stream cut before a 0xFF LRC also fails. These need no reply timeout, using LDPStateSnapshot(0, 0, 0). Since the snapshot sets the timing for every instance, the test must restore the defaults afterwards.